The page-change listener on the TV home view pager uses meaningless parameter names (i, v, i1), which makes the page-to-tab mapping in onPageSelected hard to read and review. Give the callback parameters descriptive names so the code is easier to understand. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does any work. It checks that the index is at least 0 and below EVENT_TAB.values().length - 1. If so, it sets userChooseTab and selects EVENT_TAB.values()[i + 1], because the UNDEFINED tab has no page. With a bare "i" the off-by-one against the enum is easy to misread, even with the comment above it.

This is a rename only. I'll use the names from the interface's own signature: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The bound check, the +1 offset, the userChooseTab assignment and the selectTab call all stay identical, so nothing else in the class has to change. The empty callbacks stay empty. No new test is needed. Any existing check that page 0 selects IN_PROGRESS and sets userChooseTab should pass unchanged.